Several members of GameController have names that say something other than what they do. The sound preference flag is called `suspended`. `refresh()` suspends the current screen, `restart()` starts a game scene, and `tick()` resets the clock. The misleading names make the menu, level sound code and tests hard to read and easy to misuse. Each member should be named for what it actually does.

Today GameController.suspended is the "Sound on" flag. MainMenuScreen sets it to true as the default before loading preferences, writes it to and reads it from the prefs record, and draws the sound choice from it. Level.toggleSound only starts or queues sounds while it is true. The comment there even has to explain the name. Likewise refresh() calls currentScreen.suspend(), restart() calls setScene(true, null), and tick() calls currentScreen.resetClock(). I am renaming these to soundOn, suspend(), startGame() and resetClock() instead of adding comments, because the names appear at every call site: RollerBot.pauseApp, LoopCanvas's right soft key, and Level's intro loop.

The stored record layout is unchanged. Only the field and local names change, so existing preferences still load the same. I also need to update the layout comment and the soft key flag comment. In MenuTest, only the references move to soundOn. It should still check that pressing up turns sound on, that pressing down turns it off, and that a stored preference overrides the default of true.